If a user leaves the school (COTIL) menu while its news is still loading, for example by rotating the device or closing the screen, the non-cancelable loading dialog is left attached to a destroyed activity. The fetch then carries on and may try to open the news screen for a menu that no longer exists. Leaving the menu mid-load should close the loading dialog and stop the news screen from opening afterwards.

Right now each tap on the news entry runs `new CotilNoticiasTask().execute()` and keeps no reference to the task. `onPreExecute` shows a dialog with `setCancelable(false)`, so Back cannot dismiss it, and only `onPostExecute` closes it. `onCancelled` is empty because nothing calls cancel. `onDestroy` just calls super. If the activity dies mid-load, the dialog stays attached to a dead window, and `onPostExecute` later runs against the destroyed activity and probably starts the news screen. To fix this I store the running task in a field when the tap creates it. I keep the new-instance-per-tap pattern, because an AsyncTask instance can run only once.

In `onDestroy` I check whether the stored task's dialog is still showing. If it is, I dismiss the dialog and call `cancel(true)`. Cancelling means `onPostExecute` is replaced by `onCancelled`, which can stay empty since the dialog is already gone, so no news screen follows. I update the comments in `onPreExecute` and `onCancelled` to match. Gating on `dialog.isShowing()` skips tasks that already finished, and a null check covers the case where the user never tapped. The test should build the activity, tap the first menu row, grab the latest dialog, run pause, stop and destroy, and assert that the dialog is no longer showing.